The Samsung IAP plugin scatters bare numbers through its code, such as the activity request codes 19768 and 19769, a connect-failed result of 2, an SDK level of 12, window flag 128 and raw drawable ids. These are hard to read, and if one copy changes they drift apart. Give these values names, keep behaviour identical, and have every use refer to a single definition.

In ActivityResultRunnable.run the purchase branch checks requestCode against 19768 and the account branch checks it against 19769. PurchaseRunnable starts the activity with the same literal 19768. SamsungIapHelper already has REQUEST_PURCHASE and REQUEST_ACCOUNT with these values, but they are private, so the other classes fall back to repeating the numbers. If one side is ever edited on its own, purchase results stop matching and purchasing is probably never reset. I will drop private from those constants (and from MIN_HONEYCOMB_SDK and CONNECT_FAILED) so they are package-visible, and compare against them here instead of creating a second holder class.

The same cleanup touches the other files. IapServiceConnection uses CONNECT_FAILED, OpenStoreDetailRunnable uses the SDK constant, UiHelper uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and AlertDialogRunnable uses android.R.drawable names. Values stay the same, so behaviour should not change. A test should check that a result carrying REQUEST_PURCHASE still clears manager.purchasing, and that REQUEST_ACCOUNT with RESULT_OK still sets accountLinked.